When a photo is taken on a phone in the profile-completion screen, the stream opened on the captured image's URI to decode the bitmap is never closed. Each capture leaks a file handle. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now, on the phone branch, CompleteOneAct passes getContentResolver().openInputStream(ImgUtil.fileUri) straight into BitmapFactory.decodeStream. The stream is never stored anywhere, so nothing can close it. A FileNotFoundException is caught and printed, but the descriptor behind a successfully opened stream simply leaks. Repeated captures can pile up open handles on the content provider. Any exception from decodeStream other than the caught FileNotFoundException also skips cleanup.

My fix is to hold the stream in a local variable declared before the try, decode from it, and close it in a finally block. The finally block checks for null, because openInputStream itself may throw before anything is assigned. close() throws IOException, so that call needs its own catch that just prints the stack trace, matching the existing style, and this also needs an IOException import. I'm choosing finally over try-with-resources because the project's minimum Android level might not support it, and that still needs a check.

The rest of the method doesn't change. The bitmap is still null if the file is missing. A test should confirm that decoding still yields the bitmap and that the stream ends up closed after both a successful decode and a failed one.